When the favourites screen's people tab is filtered by a search query, the matching people should still be listed alphabetically by name. Today a query seems to break that ordering, so filtered results do not come back sorted the way the unfiltered list is.

In CollectionsPeopleFragment the query builds a selection that opens a bracket with the first word, ORs in a pattern for each term, and then closes with " );". The comment there says the trailing semicolon is part of the selection text passed to the provider. If the provider adds its sort order after the selection, that semicolon ends the statement before the ORDER BY. The query then probably either fails or drops the sort order. So the people come back in storage order, not by name. I'll close the bracket with " )" only, so the provider's sort order follows the selection. I won't add ordering in the fragment itself.

The test stores two favourite people whose names share "bell". I insert "Zed Bell" before "Ann Bell", so insertion order and alphabetical order differ. Then I open favourites, switch to the people tab, query "bell", and assert the rows read Ann Bell then Zed Bell. That pins down that filtered results keep name ordering. An empty query leaves the selection alone, so that path stays as it is.